The start screen has three small faults. In the endless image strip, the last visible item comes up with no picture, or with a stale one from a recycled view. Each time the "more apps" list is fetched again, for example when the screen is recreated, it grows with duplicate entries. Confirming exit in the exit dialog leaves the dialog open while the app moves on to the exit screen. The last image should always show, a refetch should give the same list rather than a longer one, and the dialog should close on exit. The tests should guard all three.

In AdapterScrollCustom, onBindViewHolder treats a position at or past getItemCount() - 1 as the trigger to call load(). In that branch it never calls setImageResource. A freshly created holder bound to the last position therefore has no drawable, and a recycled one keeps the previous image. I'll keep the load() trigger and then set the image from girls.get(position) for every position. I'd rather do this than move the image call into the load path, because the bind should not depend on which branch ran. The position is below getItemCount(), so the lookup should be in range, though I still need to check that getItemCount() tracks the size of girls. The test will take the adapter from the images list, create a holder, bind it to the last position, and assert that its imageView has a drawable.

StartActivity.appList is static, and fetchAppList appends each parsed item to it. A second successful fetch doubles the list. I'll clear it right after getJSONArray succeeds, not before the request. That way a non-JSON answer or a connection failure keeps the list it already has instead of leaving it empty. In the test I'll call fetchAppList a second time against the working URL, before the non-JSON and unreachable cases. The checks that follow should then still find only the three entries, not six.

In the exit dialog's click handler, the activity starts ExitActivity and finishes, but it never dismisses the dialog. A dialog left showing on a finishing activity probably leaks its window. I'll call dialog.dismiss() first. The existing exit test already checks that ExitActivity starts, that the activity is finishing, and that the ad is loaded again, so those assertions have to keep passing. I'll also trim a couple of test comments that no longer add anything.